If the phone is turned while the send money preview screen is open, the amount is no longer checked against the balance. Typing more than Taro holds and pressing next should still show the insufficient funds message, not go on or fail silently.

The preview screen probably takes the balance it compares against from state set up when it is first opened, and a recreation rebuilds the fragment without it. The check then has nothing to compare against and lets an over-large amount through. I still need to look at how SendMoneyPreviewFragment gets the balance. The likely fix is to restore or reload the balance when the fragment is recreated, rather than skip the check whenever the value is missing. Skipping the check is the mistake I am trying to stop.

The test follows the real path. Taro signs in, taps btn_send_now, enters HANAKO's number and moves on to SendMoneyPreviewFragment. It then recreates the activity through App.controller() and types 60000, which is probably above Taro's balance of 50000. Pressing send_money_next_btn must put error_sufficient_funds_1014 in error_tv on the new activity, not the old one.